Chapter downloads are not usable in their current state. A downloaded chapter archive is placed at the book's cover location instead of the chapter's, and the downloader is written against its own body and observable types rather than what the streaming service actually returns. I want a chapter's files to land in the chapter's folder. A download that breaks off should keep the bytes it already has and continue from there on the next try. Progress should be reported against the whole file, not just the current response. Readers depend on downloaded chapters opening offline, and large archives over weak connections must not start from zero each time.

Today `ResourceDownloader` chains two steps. `buildRequest` asks the API for a chapter's download details through `getDownloadInfo`. The second step reads the url, SHA-1, code and size from that JSON and fetches the file through `RemoteClient`. It does this with `Observable2<DownloadBody>`, and `saveResponse` takes a `DownloadBody` and wraps its stream in a `ProgressInputStream`. The target path is built from `record.getCoverPath(context)`, so a chapter archive is written where the cover belongs. That one is a plain bug. The record already has a chapter path, and the downloaded chapter has to be found there later.

The type mismatch is the other part of the need. The streaming service on `RemoteClient` declares `download` as returning `Observable<ResponseBody>`, with one overload that takes a `Range` header and the url. So the chain's third type parameter, the return of `buildDownload`, and the parameter of `saveResponse` should all be `ResponseBody`, and `buildRequest` should return an rxjava `Observable`. I could keep the local wrapper types and adapt around them, but that adds a conversion layer for no gain. The result mapper receives an untyped value, so it casts to `ResponseBody` before calling `saveResponse`. The API call becomes `getDownloadAddress`. I probably still need to check that this is the service method returning the url, SHA-1, code and size fields this step reads.

For resuming, `EventNotifier.resolveFile(url)` gives a stable part file per url, and its current length tells how much is already on disk. The request probably sends a Range starting from that length. `ProgressWriter` appends to the part file. If the file is still shorter than the total it throws and leaves the part in place; once the file is whole it moves it to the target path. Progress goes through `CountingInputStream`, which counts only this response's bytes. `ProgressCallback` then combines that count with the writer's listener, which carries the offset already on disk and the total. That way the reported figure covers the whole file, not just the remaining bytes. `CountingInputStream` marks completion either at end of stream or once the count reaches the body's length.

There are a few edge cases to handle. A short body must fail rather than quietly produce a truncated archive. An existing target must be replaced. If there is no subscriber, the raw stream is written without counting. `fileWriter.setLength` still receives this response's content length, not the total.

The tests should pin two things. First, resuming after three bytes already on disk with a two-byte body yields the full five-byte file at the target path, removes the part file, and reports a final progress of 5. Second, a body that stops short raises the error and leaves the bytes that arrived in the part file for the next attempt.